When the skyplot view is resized after it has been drawn once, for example on rotation or when the layout changes, the plot stays drawn around the centre of the original size. Satellites and the compass ring end up off-centre or partly clipped. The plot should always be centred on the view's current size. Two smaller issues are wanted too. The styled attributes read in the constructor are never released. The top bearing label can read 360° instead of 0° when the converted angle is close to 360 but not exactly 360.

Today the centre is worked out only inside the null check for mSkyplotCenter. On the first draw a Coordinate is created and set to mViewWidth / 2 and mViewHeight / 2, and after that it is never touched. A later measure gives new width and height values, but the stale centre keeps being used. I will keep the null check, so the Coordinate is allocated once and not on every draw, but move the two setter calls after the check so they run on every draw. I prefer this to moving the update into onSizeChanged, because the width and height fields the drawing already reads are used straight away and no new lifecycle path is added. The comment above it needs rewriting to say the centre now follows the size.

I also need to recycle the typedArray once the attributes are read. The 0° label check compares 360 exactly against angle, which is probably a float after unit conversion, so I will compare against Math.round(angle) instead. A test should draw at one size, remeasure smaller, draw again, and check that a satellite pixel near the new centre has the used-GPS colour.